The request and response model classes, starting with DgHubsResponse, mark their JSON keys with an annotation called c_2 from a package named d9, and what it does is unclear. They should use Gson's standard serialized-name annotation, so the field-to-key mapping is readable and clearly recognised by the JSON layer.

DgHubsResponse holds three required HubDetail fields: originHub, currentHub and destinationHub. Each one is tagged with c_2 and given a snake_case key: "origin_hub", "current_hub" and "destination_hub". It is unclear what c_2 is or whether it is meant to be Gson's key annotation at all. So anyone reading these models has to trust that the mapping works. I want Gson's SerializedName, with the same key strings kept exactly as they are. Renaming the Kotlin properties to match the wire names would also get rid of the annotation, but it would break every caller that uses the camelCase names. Swapping only the annotation keeps the API and the JSON contract unchanged.

The same replacement is needed in every model that imports d9.c_2, including HubDetail, which this class nests, so the mapping stays consistent. @Keep stays where it already is. I should probably check that the Gson annotations artifact is a direct dependency of this module. A test should deserialize a JSON payload with all three hub keys into DgHubsResponse and check that each HubDetail, including id and name, comes out populated.